Feed and post screens each hard-code a different server host when building media, thumbnail and profile-picture URLs. The app should load all of these from one configured server address. Then the screens agree, and moving servers is a single edit rather than a hunt through every adapter.

Today EarthListAdapter keeps its own private BASE_URL, fixed to a literal host. MyPostRecycleAdapter, NewsFeedAdapter and PostDetailActivity each join their own, different literal host onto relative paths such as the media path, post thumbnail and profile picture. So the same stored path resolves against different servers depending on which screen renders it. Moving hosts means editing every copy, and missing one breaks media in that screen only. The apirequest package already has a Constant class, and it has imageBaseUrl. I point BASE_URL at Constant.imageBaseUrl and keep the field, so uses of it in this adapter need no edits. The other classes get the same source in place of their literals.

An edge case is the separator. The old literals end in "/" and the paths are appended directly. I should check that imageBaseUrl also ends with a slash, or every URL breaks. Other files probably repeat literals too, so I need a sweep. A test should assert that a sample relative path builds to imageBaseUrl plus that path.